The wallet password is passed between the wallet creation, import and verification screens under a bare "pas" string key. Every other intent key in the app is a named shared constant. This one is spelled out by hand in several places, so a typo in one screen would silently drop the password. The password key should be defined once and used everywhere.

Right now WalletCreationActivity puts the entered password into the intent under the literal "pas". WalletCreationPasActivity reads "pas" and puts it back into a bundle. WalletImportActivity writes "pas" into its bundle too. In WalletCreationVerifyActivity, both the "1" (creation) and "2" (import) branches read it with intent.getStringExtra("pas"). Nothing ties these copies together. The mnemonic lists already go through Constant.INTENT_PASSWORD_LIST and INTENT_PASSWORD_LIST2, so the password is the odd one out.

I'll add a key constant to Constant next to those list keys, with a comment that the password only travels by Intent and is never stored. All four screens then switch over in one pass. If the writers and readers switch separately, the verify screen gets null. I'm keeping the plumbing itself as it is; only the key name changes. A test should run both the creation and import flows and check that the verify screen receives the same non-null password that was entered.